The settings rules test suite has three tests that should no longer be in it: the back-press test that first closes the open scope search and then needs a second press within two seconds, the test that forces an app and toggles its notification types one by one, and the lab-section unlock test. They pin details such as localized toast text and the exact list of forced types, which are not the settings rules this suite is meant to guard. The suite should keep only the remaining rule tests, build cleanly without unused imports, and keep its other coverage as it is.

The suite runs the settings callbacks through SettingsTask, PreferenceSyncListener and ClampAdjuster under Robolectric. It counts invocations in a shared `calls` field and reads toasts through ShadowToast. Three of its tests go well beyond the rules themselves. The back-press test checks `context.getString(R.string.exit_hint)` against the latest toast. The forcing test hard-codes the six type keys "msg", "call", "email", "progress", "social" and "other", and it takes the entry at index 1 of `ForceSettingsScreens.forceTypes` as "call". The lab test checks `R.string.lab_dynamic_unlocked` and a specific entered value.

These tests are tied to resource text, to the order of a list and to a fixed value. Any of those can change without a settings rule being wrong. The index-based lookup is the most fragile: if `forceTypes` is reordered, the test casts the wrong entry and asserts on the wrong key. The same goes for the type count of 5 after one toggle, which only holds while there are exactly six types. I would rather these tests not stay in this suite. I also don't want to loosen their assertions into something vague that keeps them in place but checks nothing useful.

I remove the three tests whole rather than edit them. I considered swapping the hard-coded type set for whatever the force screen exposes, and dropping the string-resource checks in favour of checking only that some toast appeared. That would leave half-tests whose names promise more than they check. For example, "theLabPasswordUnlocksOnlyWith…" would still name a specific value. Removing them keeps the suite honest about what it covers. If that behaviour needs coverage later, it belongs in tests written around those screens.

The nearby test, aSecondBackAfterTwoSecondsOnlyShowsTheHintAgain, stays. It still builds the back handler through the `back(...)` helper with a RootAccess, an open-search m21, an empty query and an ExitHint. It asserts that `calls` stays 0 and that two toasts were shown, without reading their text. So the helper, ExitHint and the ShadowToast use are still needed. The tests after it are also untouched.

The imports have to follow. `R` was only used for the two string lookups. `HashSet` and `Set` were only used by the forcing test. `SystemClock` was unused. I drop all four. `Arrays`, `Duration`, `LinkedHashMap`, `List`, `Map`, `SharedPreferences` and the assert statics stay for now, because the remaining tests probably still use them. I still need to check each against the rest of the file, including whether `t90`, `Unit`, `ForceTypeEntry`, `ForceSettingsScreens` and `assertNull` are referenced anywhere else. Those names have no explicit imports in the visible import lines, so they are probably same-package types or come from elsewhere; either way no import line needs removing for them. An unused static import would only warn, but I'd rather keep the file clean.

For verification, I need the class to compile without the removed imports, and the surviving back-press test to pass. That test relies on a fresh ExitHint starting at 0L and on the toast count being exactly 2, so the `@Before` setup must still reset `calls` and the toast state between tests. The other rule tests should run unchanged, with no change in what they assert.